Web pages shown in the app cannot yet ask the app for several things they need. A page cannot open a target described by a config object, such as a user's space or a depth post. It cannot hand an HTML5 video to the native player. It cannot add a video on the page to the app's download list.

These calls should work: open the configured screen, play the page's video in the video detail screen, and queue the download so it shows up and persists like downloads started from the video detail screen.

The handler in XSDataHandler switches on resource ids and already covers cases such as url_photo and play_video. It has no branches for xs_data_json, download_video or html_video, so messages carrying those ids get none of the handling wanted. Opening by config has a natural home in ParseXSObj, which takes a context and a JSON object. The handler only holds a WeakReference to its context, so I guard that call with hasContext(). The HTML5 video case needs the same behaviour as play_video, so I let html_video fall through into play_video rather than copy its body.

Downloading is the part needing care. VideoDetailActivity builds a DownloadInfo, inserts the row into the VideoDao itself (status 0, other "0"), stores the returned dbId and only then calls addTask. If I called addTask alone from here, the task would have no database row. I move the insert-then-queue sequence into VideoDownloadMaster as addNewTask and have both callers use it, so the two paths can't drift apart. The file path follows the same pattern as the detail screen: videoSavePath, then the id folder, then id_format. The branch only acts when "video" is non-empty and "id" is above 0. Title defaults to "无名" plus the id, and format defaults to mp4.

The test should drive the real bridge names. I still need to check that the bridge maps them onto these ids. openSomeByConfig with type 4 should start UserSpaceActivity with uid "1002". parseH5Video should start VideoDetailActivity carrying online_video_url. downloadVideo with id 77 should leave a row with VIDEO_ID 77 in the DAO after settling. An articleclick link should open the depth detail screen with the note id.